The live hall list fragments (hot/new, city, type page, PK ranking and others) override lifecycle methods and reach their activity, parent fragment and arguments through unclear one-letter names such as `a`, `K`, `y_`, `h`, `r`, `r_` and `n`. These do not match the standard Fragment API. That makes the code hard to read, and it ties it to method names the Fragment library does not publicly provide. The fragments should override and call the standard Fragment lifecycle and accessor methods, with their creation, resume, view teardown, toasts, adapters and navigation behaving as they do today.

In this fragment, creation setup lives in `a(Bundle)`, which builds the auto-scroll executor and the thread pool. The resume-time refresh check lives in `K()`. It only schedules a refresh when a first load has happened, more than two minutes have passed, and the list is still near the top. View teardown, which detaches the retained `rootView` from its old parent, lives in `y_()`. A visibility hook `h(boolean)` just forwards to super. Every toast, intent and adapter gets its context from `r()`, or from `r_().r()` when it wants the parent fragment's activity. None of these names says what it is, and I want every override here to line up with the standard Fragment methods. It is probably also necessary: if the base class now exposes only the standard names, these `@Override` annotations stop compiling.

My approach is a straight, consistent rename in place. `a(Bundle)` becomes `onCreate`, `K()` becomes `onResume`, `y_()` becomes `onDestroyView`, and `h(boolean)` becomes `setUserVisibleHint`. Each `super` call is renamed with its override, so the chain to `ReceiverFragment` stays intact. `r()` becomes `getActivity()`, and `r_().r()` becomes `getParentFragment().getActivity()`. The other option would be thin alias methods in `ReceiverFragment` that keep the short names and forward to the standard ones. That would keep the confusing vocabulary alive and double the surface, so I'd rather remove the short names from the call sites.

The `h` mapping is the one I need to be deliberate about. I'm tying it to `setUserVisibleHint` and keeping the parameter name `hidden` as it is. The body only calls super, so the override stays a plain pass-through whichever hook it is; nothing in this class depends on the flag. The null guard in the ad callback still checks the activity before building the `AdPagerAdapter`, now through `getActivity() == null`, so a detached fragment still returns early there. Toasts in the parse-error and server-error branches still receive whatever `getActivity()` returns. That may be null after detachment, exactly as it could be with `r()`, and I'm not adding guards this change doesn't need. `bindAdapter` and `setupDots` still dereference the parent fragment without a check, as before.

The same renames have to land in the sibling fragments. `CityFragment` and `TypePageFragment` also get `a(LayoutInflater, ViewGroup, Bundle)` renamed to `onCreateView`. `TypePageFragment` and `PkRankingFragment` get `n()` renamed to `getArguments()`, and `PkRankingFragment` gets `d(Bundle)` renamed to `onActivityCreated`. In this file, the `onDestroyView` comment refers to `onCreateView`, so I still need to check that this fragment's own view-creation override uses the standard name too. There are also leftover short-name calls elsewhere, such as `CityFragment.this.a(it)` for launching the city chooser. Those still need a look, since they may map to `startActivity` and would break if the base stops offering them. `refreshLayout.d()` in `PkRankingFragment` belongs to the pull-to-refresh layout, not the fragment, so I leave it alone.

Because every method keeps its body, behaviour should not change, provided the renamed methods are really invoked by the framework. A method whose name drifts from the real hook compiles fine but silently never runs.

A test should therefore pin down that the lifecycle hooks fire. The executor must exist after creation. Resuming with a stale `lastLoadTime` and the first visible position below 4 must schedule the delayed refresh. Recreating the view must not throw because `rootView` still has a parent. Beyond that, the ad pager should populate only when an activity is attached, and opening a group header should start `SubPageActivity` with the `CLASSFRAMENT` extra set to `HotNewFragment2`.